On the list screen, tapping plus on a row updates the item count, but the rows disappear when the screen refreshes its adapter from the model. The rows should remain after the refresh, because users lose sight of the list they are editing.

CartAdapter currently hands the caller's products list straight to ArrayAdapter, so the adapter wraps that same List object. The screens clear the adapter and then refill it from their model. If the model list is the very list the adapter was built on, clear() empties the model too, and the refill then adds from an empty list, leaving no rows. That matches the symptom after a plus tap on the list screen. I could change each screen to keep its model apart from the adapter. It is simpler to fix it in one place: the constructor makes its own copy of the list, so clear() only touches the adapter's rows and every screen that uses CartAdapter benefits. A copy also means later edits to the caller's list do not reach the adapter unless the screen refills it, and I think that is what the screens already expect. I will note this in the class comment.

The test on the list screen registers a DataSetObserver on the ListView's adapter and taps plus on row 2. It waits for both the new quantity and a change notification, then asserts that the adapter still holds 3 rows.